The ad and tab-row view holders no longer compile. The row item type they cast to now lives in a different package, and the base view holder's bind contract now accepts a nullable view model. The holders need to build against both changes again.

This ad stub view holder imports the row item type from the entity package and overrides bind with a non-null Any view model. Both no longer fit. The item type probably lives under the data package now, so the old import does not resolve. The base holder's bind probably now takes Any?, so the non-null override no longer matches and will not compile. I plan to fix the import path and widen the parameter to Any?, nothing more. Changing the override's signature is the only way to satisfy the parent. I could add a null check before the casts, but that would change runtime behaviour, and the existing casts already throw on unexpected input.

One thing changes quietly at runtime. A null viewModel would now fail the cast with a NullPointerException instead of being rejected at the call site. The existing comment only mentions ClassCastException. The same import and signature edits are needed in the Google large-ad, Branodex, image, large-ad, notice and video tab holders. Any remaining stale imports elsewhere still need a look. A compile check plus a bind test with a real row item is enough to cover this.